HttpUtil's sendHttpPost overloads give callers no declared way to learn that a request failed. Callers should be made to handle HTTP failure explicitly through a checked exception instead of parsing whatever string comes back. The map-based overload should also accept request maps of differing generic types, such as the raw maps built by the signing and CommonUtil helpers, without casts at call sites.

All string sendHttpPost overloads take data and a key. The short ones fill in GlobalNames.serverRoot and the HttpConfig timeouts, and the five-argument form hands off to sendSSLHttpPost. None of them declares an exception, so nothing forces a caller to deal with a failed request. I want each string overload, and the map overload, to declare YlzHttpException. The compiler will then flag every caller, and each one has to catch or rethrow it. sendSSLHttpPost and the map overload's body probably need to let that failure propagate rather than absorb it, and I still need to check how they handle errors now. Every call site across the project, such as the bank-type lookup in IdentifyActivity, needs a look to add handling.

The map overload currently takes and returns Map<String, Object>. Helpers like CommonUtil.getRequestBindMap and getRequestPayRightMap return a raw Map. IdentifyActivity now passes SignUtil.getRequest(reqMap, randomStr) straight in without reassigning reqMap. Presenters build with differing value types. I could widen the parameter to Map<String, ?>, but the helpers already produce a raw Map, so making both the parameter and the return type raw lets any of them flow through without unchecked casts. Tests should cover three things: a failing connection surfaces as the exception rather than a normal return value, a successful post returns the same response as before, and a Map<String, String> is accepted by the map overload.